The scene data model types its completed dialogue list as CompletedDialogueFrameNetwork, with the matching element serializer. The app now handles completed dialogue frames in their response form, so this model and its sibling scene-completion model should carry the response type end to end. Decoding a scene should then give the list in that form, ready to use without further conversion.

Today JaltaLorSceneData declares completedDialogues as a nullable list of CompletedDialogueFrameNetwork. Its secondary constructor takes a seen bitmask and throws a missing-field error unless both bits in 3 are set. Its childSerializers hold ArrayListSerializer(CompletedDialogueFrameSerializer) at index 1. JaltaLorSceneDataSerializer reads childSerializers by index and casts list[1] to a serializer of the old element type, so the data class and the serializer have to move to the new type together. Otherwise the unchecked cast compiles but fails at runtime. I am changing the property type, the constructor parameter and the index-1 child serializer to CompletedDialogueFrameNetworkResponse and CompletedDialogueFrameSerializer2. JaltaLorSceneCompletionData gets the same treatment at its index 2. The serial name "completed_dialogue" and the seen-bit checks stay the same.

The element serializer and the element type must agree. Otherwise the casts in the serializers hide a mismatch until decode time. Callers that build or read completedDialogues probably need a look. A test should round-trip a scene with one dialogue entry, with a null dialogue list, and with the key missing so the error is thrown.